On the kids check-in screen, a classroom can only be chosen by hitting the small radio button. Tapping the classroom's name and time next to it does nothing. The whole row should respond to a tap, which makes it easier to use and to reach with assistive tools and UI tests.

In KidClassroomChoice, each classroom shows as a Row that holds a RadioButton and a Text with the title and start time. Only the RadioButton has an onClick. It calls viewModel.select(kid, classroom.takeIf { !chosen }), so a tap on a chosen classroom clears the choice. The text is not clickable, so its tap area is small. A test that taps the label probably gets no response, because the label's node carries no click action.

I am moving the click handler onto the Row with Modifier.clickable and passing onClick = null to the RadioButton. That leaves one click target per row and avoids two nested handlers on the same tap. The toggle-off behaviour stays the same, since the lambda does not change. This needs the clickable import. A test should tap the classroom text and check that the selection changes. A second tap on the same text should clear the selection again.